On the search settings screen, recreating the activity (for example by rotating the device or changing the theme) leaves stacked copies of the settings fragment in the container. Each recreation adds another copy. The screen should show exactly one settings fragment no matter how often it is recreated.

In onCreate, SearchSettingsActivity always begins a FragmentTransaction and adds a new SearchSettingsFragment into binding.fragment. When the activity is recreated, the FragmentManager already restores the fragment it had before. The unconditional add then puts a second instance on top, and every further recreation adds one more. Each copy keeps its own views and listeners, so the overlap can also cause odd behaviour.

I'll wrap the add in a savedInstanceState == null check, so the fragment is only created on first launch and the manager's restored copy is used afterwards. I could instead look up an existing fragment with findFragmentById on the container and add only if nothing is there. The saved-state check is the usual idiom and is enough here, and the toolbar and container setup around it stays unconditional. A test should rotate or recreate the activity and assert that the container holds exactly one SearchSettingsFragment.